The APK download service's handler never updates download progress in the notification. When a download finishes, nothing happens either: the notification stays up, the service doesn't stop, and the user is never offered the installer. The wanted behaviour is a live percentage in the notification while downloading. When the file is ready, the notification should clear and the Android package installer should open on the downloaded APK.

The static handler inside ApkDownService currently handles a case that shows a toast and drops the entry from progressMap and startIdMap, plus a case 4 that closes the progress prompt. The download worker probably already posts progress and completion messages with arg1 as the notification/download id. Those messages fall through unhandled, so the user sees a frozen notification and no install prompt. I'm adding a progress case that calls setLatestEventInfo with the name from the message bundle and obj + "%", reusing the existing contentIntent, then re-notifies under arg1. I'm adding a completion case that treats obj as the downloaded File.

If startIdMap no longer holds arg1, the download was already cleaned up, so I return early. Otherwise I remove the progress entry, cancel the notification, and call stopSelf with the stored startId so the service stops only if that was its most recent start request. Then I start an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, which is required from a service context. That needs the android.net.Uri import. A NullPointerException is caught and ignored in case the service fields are already gone. Tests should check that a completion message cancels the notification, clears both maps and launches the installer once, and that a repeated message is ignored.